The article detail task still refers to `activity.articleController` and `activity.fragments`, but the activity now exposes `dataController` and `pageFragments`. The task needs to match, so the article pager builds again and loaded article details still reach every page that shows that article.

ArticleDetailTask reads the article by id from the activity's controller before processing the response. It hands the article and response to processArticleDetailsSuccess, and on success reads it again to pick up the stored details. In onArticleLoaded it walks the activity's fragment map and updates every fragment whose getArticleId() equals articleId. The activity now has `HashMap<Integer, ArticleDetailFragment> pageFragments`, and its sibling helpers use `dataController`. The old names `articleController` and `fragments` therefore no longer resolve here, so this file fails to compile.

The fix is a rename only: three controller accesses and one map access. I keep the read, process, re-read order, and the failure path still leaves fragments untouched. Because the map is now typed, the `Map.Entry<Integer, ArticleDetailFragment>` loop needs no casts. I should grep for any other leftover `articleController` or `fragments` uses. A test should check that a successful response updates every matching live page fragment and that a failed one changes nothing.